Several fragments, including the deals, places, events and private-chat screens, reach their host activity through `getLifecycleActivity()`. This is not the usual `Fragment` accessor, and it is unclear where it comes from. It probably keeps these fragments from building, or ties them to something outside the standard support `Fragment` API.

Every such fragment should get its host activity in the normal way, with no change in behaviour. That covers list setup, loaders, adapters, dialogs, toasts, intents, progress and error handling. The screens should then build and keep working without depending on that odd accessor.

Today the deals fragment uses `getLifecycleActivity()` wherever it needs a context or the host activity. It uses it to build the `LinearLayoutManager` in `onActivityCreated`, to finish the activity in `onResume` when the session is not authenticated, and to construct `MyDealsLoader` and `MyDealsAdapter`. It also uses it to start the deal and place editors, to build the dialogs through `DialogUtils.getDefaultBuilder` and to show the deleted toast. Finally, it casts the result to `AbstractMotolifeActivity` for `showProgress`, `hideProgress`, `handleNetworkAndGeneralErrors` and `handleNetworkAndGeneralErrorsSoft`. The same pattern repeats in `MyPlacesFragment`, `MyEventsFragment` and `CreatePrivateChatFragment`.

The problem is the accessor itself. It is unclear what `getLifecycleActivity()` is. These classes extend `Fragment`, and the accessor that class defines for the host is `getActivity()`. If the name is not provided by the `Fragment` base in use, the fragments probably do not compile. Even if something does supply it, relying on it couples ordinary UI code to an API these screens have no reason to know about.

I considered keeping the name and adding a small base fragment that defines `getLifecycleActivity()` by delegating to `getActivity()`. That would shrink each edit, but it adds a layer nobody needs and keeps a misleading name alive. I also considered `requireActivity()`. It throws instead of returning null, so it would quietly change behaviour in callbacks that might run after detach, and it may not exist in the support version used here. Calling `getActivity()` directly is the plainest choice. It keeps the nullable semantics the code already lives with, and it needs no new helper.

For edge cases, `getActivity()` can return null when the fragment is detached. The event handlers are registered only between `onResume` and `onPause`, so `DeleteMyDealTask` events and the load-finished event should arrive while the activity is attached. Loader callbacks and the dialog click listener can in principle fire later, and that exposure is no worse than with the current accessor. I am not adding null guards here, so this is purely an accessor swap. I also keep everything else as it is. The unauthenticated branch in `onResume` still calls `finish()` and lets the rest of the method run. The successful delete still only shows a toast without reloading. The casts to `AbstractMotolifeActivity` are unchanged, so every hosting activity still has to be one.

The same edit has to go into every fragment that uses the old accessor, not just this one. That includes `MyPlacesFragment`, `MyEventsFragment`, `CreatePrivateChatFragment` and other files in the project. In `CreatePrivateChatFragment` this covers both layout managers, the horizontal one and the vertical one, plus `BikersLoader`, `BikersAdapter` and `SelectedChatBikersAdapter`. Its options-menu code still needs a look. A project-wide search for `getLifecycleActivity` should come back empty once I am done, and any helper or base class that uses it needs the same treatment.

Testing should first confirm that the project builds. After that, a fragment test should check that the loaders are created with the host activity and that an unauthenticated resume finishes the activity. For the delete flow, a failed task result should reach `handleNetworkAndGeneralErrors`, and a successful delete should show the deal-deleted toast. For deals with zero places, tapping add should show the place-required dialog instead of opening the editor. These tests pin down that the swap leaves every behaviour in place.